The page-rendering fragment and the quiz screens are cluttered with redundant casts and leftover warnings. Many view lookups still cast the result, lookups of page assets and page events cast to types they already have, the pager is cast to its own type, an iterator is raw, and an import is unused. It makes the code noisy, hides the few casts that actually matter, and keeps the IDE and lint warnings lists long. The wanted outcome is the same runtime behaviour with these redundancies gone and the warnings cleared, so real problems stand out in review.

Right now the fragment casts a lot of things to the type they already are. It casts `((QBookActivityInterface) getActivity()).pager` to `QBookViewPager` before calling `setIsScrollEnabled` or `getCurrentItem`. It casts `element.getAssets().get(0)` to `Asset` and the page-event lookup to `PageEvent`. It casts the results of `findViewById` on the dialog, the inflated popup layout and the player view to concrete widget types. The tallest-page loop walks a raw `Iterator` and casts each `next()` to `Page`. None of these casts changes what happens at runtime. They only add noise, and each one shows up as a redundant-cast or unchecked warning.

The casts are redundant for a few reasons. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the assignment. The pager field on `QBookActivityInterface` is probably already declared as `QBookViewPager`, since otherwise the call to `setIsScrollEnabled` would not resolve without the cast. I still need to check that declaration before I drop the cast. Also, `getAssets()`, `getPageEvents()` and `getPages()` probably return typed collections. I should check each of them too. If any of them is actually raw, removing the cast would break the build rather than quietly change behaviour, so the compiler catches that case.

I'd rather remove the casts than suppress the warnings with annotations or leave them alone. Suppressing would keep the same clutter and also hide any future cast that really narrows a type. Where the element type is known, I'll make the iterator `Iterator<Page>` and drop the cast on `next()`, instead of keeping it raw. `java.lang.Runnable` in `createStopAudioTask` can just be `Runnable`. The full-screen button lookup chains through `playerView.findViewById(R.id.exo_controller)` and then looks up `exo_fullscreen_button` in it. Without the intermediate `PlayerControlView` cast, the first call infers `View`, which is enough for the second `findViewById`. That makes the `PlayerControlView` import unused, so it goes too.

One edge case is that the generic `findViewById` still casts when it assigns to a `FrameLayout`, `Button`, `TextView` or `PDFView`. If a layout ID ever points at the wrong widget type, it fails with the same ClassCastException as before, just at a slightly different spot. Nothing is made more forgiving. The page-event lookup can still return null for a page with no event, and the existing comment about no block getting the event flag still holds, because I'm not touching that logic. The oversized-page scroll handling in `onWordTouchUp` also stays as it is.

The same cleanup belongs in the quiz screens. `QuizActivity`, `DraggableQuizView` and `DroppableQuizView` also cast their `findViewById` results. `QuizActivity` additionally wraps `widthPixels` and an int division in `(int)`, which does nothing because both are already int. Since the division stays integer division, the slot-width arithmetic described in the comment there doesn't change. It makes sense to do these files in the same pass so the warning count drops consistently.

There's no new behaviour to test, so the check is that everything still compiles with fewer warnings and behaves the same. A reasonable regression pass opens a page with an image element, a video element with its full-screen button, a PDF dialog, and the record-and-share popup. It confirms that word selection still locks and unlocks pager swiping, and that a video stops when its page is no longer current. On the quiz side, the drag-to-fill question should still lay out one slot per answer word at the same width.